On the order-of-service UTB form, a new record cannot take its id_utb_os through the lookup keys (F3/F7/F8/F9) on the id_utb_os fields. If I type a new warranty flag and then press F3 in the id_utb_os description field, the form does not come back as the new record I was entering. Saving then does not insert it with the chosen id_utb_os. The id_utb_os moves should only fill in the reference fields. The record being edited should stay the same, so a new entry is inserted on save with the id_utb_os shown on screen.

Right now there is one Ordemservico_utb instance, and it is named the same as its class. Every Ordemservico_utb.x() call in the form lands on that single object. The main form, the lookup window and the id_utb_os navigation all share it. In two of the id_utb_os handlers for F3, F7, F8 and F9, the code writes seq_utb_os (0 when Formid_utb_os is empty, otherwise the parsed value) or fg_garantia (taken from Formordemservico_utb_arq_id_utb_os) into that object. It then calls BuscarMenorArquivoOrdemservico_utb, BuscarMaiorArquivoOrdemservico_utb, FimArquivoOrdemservico_utb or InicioArquivoOrdemservico_utb with (0,0) or (0,1). BuscarOrdemservico_utb_arq_id_utb_os then copies fg_garantia and seq_utb_os from that same object into the two id_utb_os fields.

The cause is that each move replaces the record in the buffer the main form edits and saves. After pressing F3 in the description field, the buffer holds an existing order of service, probably one with its own seq_utb_os. The other fields on screen still show what I typed, and the existing comment says the save reads them back later. The fields and the buffer now disagree about which record is current. So a new entry probably ends up treated as, or mixed with, the record the navigation found, and no new row with the chosen id_utb_os gets inserted.

I'll give the navigation its own instance, Ordemservico_utb_2, and point only the id_utb_os handlers and BuscarOrdemservico_utb_arq_id_utb_os at it. Then the moves read from a separate cursor, and the record the user is editing is never touched. This is simpler than saving and restoring the main buffer around each move, which would have to copy every field and could easily miss one. It is also better than reloading the whole form after each move, which would throw away what was typed. The new field has a name distinct from the class, so it avoids the shadowing trick the class relies on. I'll update the comments on the field and on BuscarOrdemservico_utb_arq_id_utb_os so they describe the new split: the lookup window still shares the main buffer, and only the id_utb_os navigation is separate.

There are a few edge cases. An empty Formid_utb_os still sets seq_utb_os to 0 on the navigation instance before BuscarMenor/BuscarMaior. The Fim and Inicio moves need no key and work as before on the new instance. Because the second instance persists, repeated F7/F8 moves continue from whatever it last found, which matches the old behaviour for that field pair. Reusing one object for every move is fine here.

I have to replace every Ordemservico_utb call in the Pesq_Formid_utb_os and Pesq_ordemservico_utb_arq_id_utb_os branches of all four key handlers, with nothing left behind. I also still need to check that the save path takes id_utb_os from the Formid_utb_os text field rather than from a buffer value the navigation used to set. If it relied on the old side effect, it would now store the wrong value. I'll also look for any other code that reads the navigation result from the main buffer.

The test should pin down the reported scenario. It inserts an existing row with fg_garantia 'P', opens the form, and types 'N' into Formfg_garantia. It then presses F3 in Formordemservico_utb_arq_id_utb_os, reads the id shown in Formid_utb_os, and clicks jButtonSalva. Finally it asserts that a row with fg_garantia 'N' exists and has that id_utb_os, with the form's messages included in the failure text to help diagnose a rejected save.